The actor tests check the hero's attack states but never check what happens after a crouch attack fires its wave. We want a test that confirms the wave (route 0) flies off without hurting the hero who launched it, so a regression in projectile ownership or collision gets caught.

The existing test ends right after releasing FIRE from state 3, so nothing covers what comes next. I want the scenario to carry on. First I wait until h.state returns to 0 and record h.stats[0] as the hero's HP. Then I hold DOWN until animId is 20, the crouch, and press FIRE, expecting animId 21 straight away. I also wait until the actor at GameState.headActor has typeId 2, which is probably the spawned wave. That way I know the projectile really exists before I check for damage. Otherwise the HP check could pass trivially.

After twenty frames the HP has to be unchanged. Using Host.until instead of fixed frame counts keeps the test robust to timing. The frame count afterward has to be long enough that an overlap with the hero would have registered. No production code changes here; it's a test-only guard.